The background-jobs test for issue 10 covers the GPS-off alarm, the GPS and network receivers and the location service. It does not cover the other services Android runs in the background. Nothing checks that a Play Services activity detection becomes a recorded movement or stillness time. Nothing checks that a stored proof-of-delivery image reaches the server and leaves the local database. Nothing checks that queued log entries end up in a file on external storage. These jobs run with no screen in front of them, so a regression would go unnoticed. I want them exercised end to end.

Today the monitor-jobs test class keeps its own `startedService` helper. It drains the shadow application's started-service queue and returns the last intent aimed at a given class. `PushJobsTest` has the same helper, but there it is private. `PushJobsTest` also has a private instance method `onServer` that reads `server.data()` and seeds a booking's status and events. My new test needs both helpers. I don't want a third copy of the service lookup or a second copy of the booking seeding. So I'll make `startedService` package-visible in `PushJobsTest` and delete the duplicate here. I'll also make `onServer` static and have it take the `Data` object explicitly, because a static method can't reach the instance's `server` field. Its existing callers in `PushJobsTest` then pass `server.data()`.

The test starts at Home with a logged-in driver in the foreground. The fused location client connected when the app started, before permissions were granted, so it requested no updates. Home's resume only reconnects it once the last fix is 5 s old by the wall clock. I'll sleep until a little past that, then pause and resume Home, so the client asks for updates properly. That is awkward, but the wall clock is what the app reads.

For activity recognition I'll write a small `deliver` helper. It hands a single `DetectedActivity` to the recognition API, asserts that exactly one receiver got it, and finds the resulting `ActivityRecognizedService` start through `startedService`. It then runs that service and sleeps briefly, since the work probably finishes off the main thread. The test sends IN_VEHICLE first and waits until the last movement time is at or after a timestamp taken just before. It then sends STILL. Right after movement, the last still time should remain ahead of now, which I read as "no stillness recorded yet".

I can't advance the wall clock. So I'll move the stored last movement time back 16 minutes, past the quarter hour, send STILL again, and wait until the still time is no later than now. That pins down both sides of the threshold: stillness is not recorded while movement is recent, and it is recorded once movement is old enough.

For the POD, I'll seed booking 5003 as "uploading-pod" using the now-static `onServer`. I'll insert a POD whose image is the Base64 of bytes 1, 2, 3, then run `UploadPODService` with request id 101. I'll poll until the database's POD image is null or empty. Then, holding the server data's lock, I'll assert the booking's `pod_image` is "AQID". That checks the image arrived unchanged, not merely that something was sent.

For logs, `LogsService` will probably refuse to write unless external storage is mounted, so I'll set that state through `ShadowEnvironment` first. I'll run the service with request id 102, wait until the database has no logs left, and expect exactly one file under Android/data/MaalGaadi Logs on external storage. That file should contain "POD is uploading", which ties the log output to the upload step just before. All the polling waits use `idleUntil` with a description, so a hang reports which stage stalled.